The reply callback and the code around it call the shared common library through single-letter names like bc.a, logUtils.a.a and commonUtils.a.a.a. Nobody can tell from those calls that they show a toast, write a debug log or check for null. We want these call sites to use the library's descriptive names, across the app, without changing any behavior.

In ReplyCallback.onSuccess the code currently does four things through these helpers. It logs the raw response with logUtils.a.a. On success it calls commonUtils.a.a.a on the reply box tag before removing that tag from drafts. It then shows "评论成功" with bc.a, and it shows "评论失败，请重试" with bc.a when the ApiResponse does not report success. The names don't say what they do, so every reader has to look up the helper first. The library has readable entry points: ToastUtil.show, Logs.d and BasicUtils.judgeNotNull. I would rather point the call sites at those than add local wrappers or comments, since either of those leaves the unclear names in use. The same helpers appear in FeedbackFragment, NewsWebActivity, ShopWebActivity and other files. I want one consistent mapping everywhere: bc.a to ToastUtil.show, logUtils.a.a to Logs.d, logUtils.a.c to Logs.i, commonUtils.b.c to PreferencesUtils, and commonUtils.a.a.a to BasicUtils.judgeNotNull.

The main risk is semantic drift. judgeNotNull has to return exactly what the old check did for a tag, a string and a DB result, and I should confirm it in the library rather than assume it. The same goes for the log levels and for the three-argument toast with a duration. The behavior to pin down stays the same. On success with a stored user, the draft for a non-null tag is removed and the success toast appears. A failed response shows the failure toast. dismissDialog runs and sending is reset either way.